The question-submission screen sends its request to a full server address written directly into the code. That address's host differs from the one the other training screens use, and every request path carries a doubled slash. The screen should reach the same configurable server as the rest of the app, so that switching environments needs no per-screen edits.

Right now `submitQuestion` in `AskItemActivity` builds its POST from a literal absolute address. The host in that literal is not the same as the one used by the assessment, analysis-report, homework, sign-in and ask-list screens. The path also begins with a doubled slash before `api/training/createQuestion`. The root cause is that every screen hardcodes its own base address. One of them has drifted, and the app cannot be pointed at another backend without touching each call site. I am not correcting just this one literal. Instead I am having every training screen build its URL from the shared `AppConfig.baseURL` in `com.torriNo.genneral.config`, joined to the path with a single slash. That way the whole group of files changes in the same way.

The edge case is the join. If `baseURL` itself ends with a slash, the doubled slash comes back, so that value still needs a look. The planId parameter and the content handling stay as they are. A test should check that the request URL equals the configured base followed by `/api/training/createQuestion`.